Pushes that carry a "delete after N hours" value are cleaned up far too early: a value of 2 should keep the notification for two hours but it goes away after about two minutes. The stored record should say plainly that the value is in hours and when it was saved. The push service also has to build against the reworked user repository and Rx helpers.

When a push asks for later removal, the messaging service stores a `RemoveNotificationDb` row with `timeToDelete` and `timeDelivered = System.currentTimeMillis()`. The cleanup worker treats an entry as due once its age exceeds the stored value times 60 × 1000, so the number is read as minutes although the service computes it as `timeToDeleteInHours`. I am renaming the entity fields to `timeToDeleteHours` and `createdAtMillis` so the unit is part of the name and nobody reads it as minutes again. The worker changes to `timeToDeleteHours * 60L * 60 * 1000`. The `60L` matters because the hour multiplication done in Int could overflow for large values. That means this insert has to use the new field names. Adding another factor of 60 inside the service instead would leave a misleading field name, so I am not doing that.

The same pass turns `UserRepository` getters into properties, so `getAppsflyerUid()` becomes `appsflyerUid`. The project-local `addTo` import also gives way to `io.reactivex.rxkotlin.addTo`, which I import here too and which probably serves the disposables elsewhere in this service. A test should insert a row with hours = 2 and confirm it survives a few minutes of age but is picked for deletion once it is past 7,200,000 ms.